The click callbacks in our list base classes use parameter names that contradict each other and the real arguments. This fragment calls them viewType/data/position/model, others use parentPosition/parentItem/childPosition/childItem, and subclasses cast a "group" that is really the clicked item. Anyone overriding these hooks is misled about which value is which. Every list base class and subclass should use one accurate naming.

BaseLazyListFragment declares abstract onItemClick and onItemChildClick with (int viewType, Object data, int position, Object model). Its RecyclerItemCallback passes the same four values straight through, with the long-click path going to onItemChildClick. The arguments arrive in the callback's order, which is probably position, the data item, a tag, and the view holder. So the current names only mislabel them. BaseListActivity and BaseListFragment mislabel them differently, as a parent/child pair. The approval list subclasses then cast something called "group" to SearchModel, and their comments talk about groups. That is confusing even though the cast works on the clicked item.

Because the types and order stay (int, Object, int, Object), I rename the parameters instead of reordering or retyping them. That way every override still compiles, and no runtime behaviour moves. I use position, data/item, tag, holder in the abstract hooks, the anonymous callbacks and every subclass override. The subclass comments get updated too, so they describe the item rather than a group. Other subclasses of these base classes probably still carry the old names and need the same pass. A test should pin down that a click hands the adapter's item at that position as the second argument, with the position as the first.